The widgets use several overlapping helpers for dp-to-pixel conversion. DotTextView still uses DpUtils while the rest of the widget package settles on ScreenUtils. Move DotTextView to the shared ScreenUtils conversion so there is one consistent dp helper and the dot keeps its 7 dp radius.

Right now DotTextView gets its dot radius from DpUtils.dp2px(context, 7) and stores it in the integer dotRadius. IndicatorView is moving from ViewDimenUtils to ScreenUtils.dp2px, and the new refresh-layout classes already use ScreenUtils. So DotTextView should stop being the odd one out. I will import unnamed.ScreenUtils and drop the DpUtils import. ScreenUtils.dp2px probably returns a float: other callers cast it to int or pass it straight to setStrokeWidth. So I need an explicit (int) cast to keep dotRadius an int. Changing the field to float is the other option, but it would spread into the onDraw math, so I will not do that.

The catch is rounding. The cast truncates. If DpUtils rounded to the nearest pixel, the radius could shrink by one pixel at some densities. I still need to look at that before dropping DpUtils entirely. Its other callers also need checking. A test should pin dotRadius to the truncated 7 dp value at a few densities, including fractional ones like 1.5 and 2.625.